The agreement PDF writer and the view animation helper sit in packages whose names do not say what they do (`agreement`, `utils`), and the writer's entry method is called `start`, which reads like a thread launch rather than writing a file. Move these classes into clearer, purpose-named packages and give the write call a name that says what it does. The aim is to make the code easier to navigate, with no change in behaviour for the detail web view screen.

Today DetailWebViewFragment imports AgreementFileWriter and AgreementFileParams from the `agreement` package and ViewAnimationUtils from `utils`. It triggers the PDF download by building AgreementFileWriter with the file URL and absolutePath, then calling `start` with a PdfLoadCallback that gets the same absolutePath. The comment there explains why the directory is shared: the callback must read from where the file is written. That coupling has to stay intact.

The writer classes are moving to a `pdf` package and ViewAnimationUtils to an `animation` package. The writer method is being renamed from `start` to `write`. In this fragment that means rewriting three imports and changing one call site. The arguments and the callback stay the same, so absolutePath is still handed to both sides. I am not adding aliases or typealiases at the old locations, because a clean move keeps things simple. The other files that use these classes still need a check, since each one also needs its imports or call sites updated. This is a pure rename, so existing tests should keep passing once they are retargeted. It is worth pinning down that the callback is still given the same path the writer uses.